When the group detail screen is closed while a debounced search is still pending, the delayed filtering can still fire after the activity is destroyed. That touches a dead screen and may cause crashes or leaks. Any pending search should be dropped when the screen goes away.

Right now the anonymous TextWatcher owns its own private Timer. beforeTextChanged cancels it and makes a new one, and the comment says filtering runs 400 ms after the last change. The timer lives only inside the watcher. In onDestroy I remove the watcher from searchEdt, but that only stops new events. A Timer that is already scheduled keeps running and will still fire its task, probably against views or a presenter that are already torn down.

The simplest fix is to move timer out of the anonymous class into an activity field, next to textWatcher. The watcher keeps using it the same way, and onDestroy can cancel it after detaching the listener, before super.onDestroy(). The null check covers the case where the user never typed, because then no timer was ever created. Cancelling a timer that has already finished does no harm. A test should show that a task scheduled just before destroy never runs.